The logger's handling of the server's reply to a posted log compares the status against bare numbers 302 and 200. Readers have to know what those codes mean. The checks should use the standard named HTTP status constants so the intent is obvious, with unchanged behaviour.

After posting the log to the logger endpoint through HttpConnector.postData, the method switches on the returned status. On 302 it logs that the server returned a redirect and sets mStopLogger so no further requests are sent. On 200 it clears mFileAtMaxSize. Both cases use raw integer literals, which makes the switch read as magic numbers. The JDK already defines HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK with exactly those values. They are compile-time constants, so they remain legal as switch case labels. I will import java.net.HttpURLConnection and use them rather than define my own constants in this class.

Behaviour does not change. I leave the Log.d message mentioning "302" as it is, because it is text for a human reading logs. Any other status codes presumably still fall through to whatever default handling exists. No test needs new assertions. A test that feeds 302 and 200 through the switch would confirm that mStopLogger and mFileAtMaxSize still toggle the same way.